Theme entries parsed from the server's JSON are stored inconsistently. The two parsing paths put the download count, module code, version and category name in different `ThemeInfo` fields, and the second path drops the module code entirely. `ThemeInfo` is also losing its dedicated module-code field. Both paths should fill the same fields in the same way, so screens that read theme data get the values they expect.

Today the first parser writes `downloadCount` through `setDownloadCount`, `resourceVersion` as a string into `setIconPath`, `categoryName` into `setSubtitle`, and `moduleCode` into `setModuleCode`. The second parser writes `downloadCount` the same way and ignores `moduleCode`. `ThemeInfo` is dropping its `moduleCode` field and `setModuleCode`, so the first path no longer compiles as written. The values need a layout that both paths share, in fields the consumers already read.

I'm settling on this layout. `downloadCount` goes to `setType`. `resourceVersion` goes to `setDownloadCount`, now read with `optInt`. `categoryName` goes to `setIconPath`. `moduleCode` goes to `setNormalPath`, in both paths. The second path gains the `moduleCode` read it lacked. I'm not adding a new field back; I'm using the existing slots instead. Why these names fit their contents is unclear, so every getter caller of `getType`, `getDownloadCount`, `getIconPath`, `getNormalPath` and `getSubtitle` still needs a look, because their meaning shifts.

One edge case: a version that isn't a plain integer probably loses detail when read as an int. A test should parse a sample JSON object through each path and check that each key lands in the agreed field.